The level-select button on the game-finished screen keeps its GameScene in a field named levelList, taken from a constructor parameter pLevelList. The name suggests a level list, not the finished game scene whose resources get released. Readers can be misled about what is being torn down. The name should match the type and purpose, in line with the sibling replay button.

Right now FinishedLevelSelectButton takes a GameScene through pLevelList and keeps it as levelList. On release it computes lastStage from the level number, calls preload, calls levelList.releaseResources(), clears checkpointReached, and shows level select. The object is the game scene being left, not a list of levels. So "levelList" is wrong, and it sits badly next to showLevelSelect, which really does open a level list. FinishedReplayButton has the same naming, and GameFinishedScene.showResults calls its own parameter levelList. I'm renaming all of these together so the three files agree.

This is a pure rename. The field becomes gameScene and the parameter becomes pGameScene, with no change to types, argument order or behaviour. Since only private fields, parameter names and local variable names change, callers that pass the scene by position should still compile. A quick build should confirm it. There is no new logic to test. Any check would only confirm that leaving the finished screen through level select still releases the same scene's resources before level select is shown.